The code that sets up the cloud animation screen is harder to read than it needs to be. Getting the layout inflater goes through a cast that is not needed, and attaching the content view is wrapped in extra parentheses. The code should be simpler and behave exactly as it does now.

Right now `view` is inflated by casting `CYWActivity._activity` to `CYWActivity` and then calling `getLayoutInflater()`. That method belongs to Android's activity, so the cast is only needed if the declared type of `_activity` lacks it. I still need to check that field's declaration. It is probably typed as an activity already, in which case the cast is just noise. Dropping it does not change which `getLayoutInflater()` runs, since the call still dispatches on the runtime object. The inflate still passes a null root, so the `lpScreen` parameters given to `addView` keep supplying the layout, as the comment says.

The `addContentView` call is different. `CYWUtil.GetInstance().GetContext()` probably returns a plain `Context`, which has no `addContentView`. So I keep that cast and only remove the extra parentheses around the method call, which doesn't change how it parses. Nothing else has to change. A test needs little beyond checking that the code compiles and the screen still inflates and is added on top of the activity as before.